The create and password screens (simple create, named create, change password, forget password, and others) hold their view binding, their create bean and their view-model getters in helper types with unclear names. The fields need a cast to get their type, and the getters extend a base class whose purpose is not obvious. Anyone reading or changing these screens has to work out what those helpers mean. I want these fields and getters to use the standard Kotlin lazy and zero-argument function types. Each screen must behave exactly as it does now.

Today `binding` and `createBean` are typed as `i_2` and built by casting the result of `v_2.H(...)` around an inner class. `BindingInflater` inflates `ActivityCreateSimpleBinding` from the layout inflater. `CreateBeanReader` supplies the create bean. Those inner classes, and the three static getters `ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter`, all extend `k_2`, implement `gb.a_2` and call `super(0)`. From that shape, `v_2.H` is probably a lazy initializer, `i_2` its holder, `k_2` a lambda base class taking an arity, and `gb.a_2` a no-argument function. None of this is stated anywhere, and the cast hides what `H` really returns.

Kotlin already provides exactly these pieces, so I will use them directly. The fields become `Lazy` values built with `LazyKt.lazy(...)`, and the cast is no longer needed. Each inner class extends `Lambda` with arity 0 and implements `Function0`, keeping its `super(0)` call and its `invoke()` body unchanged. I could keep the helpers and only document them, or write a small holder class of my own. Either way the next reader still has to learn a private idiom, and the stdlib types are already used across the project.

Several things could break and need checking:
- `LazyKt.lazy` with no mode argument is synchronized. I still need to confirm that `v_2.H` behaved the same way, so the binding is still inflated exactly once.
- Every read of `binding` and `createBean` in this file has to go through `Lazy.getValue()`. If the old holder exposed its value under another method name, each of those call sites needs updating.
- `ViewModelLazy` takes the three getters. Since they will implement `Function0` directly, that constructor call should still type-check, but I will compile it to be sure.
- The comment about field initializers running before the constructor body still holds. Both lazy fields stay as field initializers ahead of `viewModel`, and nothing is evaluated eagerly.

The same pattern appears in the named create screen, the change-password screen, the forget-password screen and probably other activities. I will convert them all the same way:
- In `ChangePwdActivity` and `ForgetPwdActivity`, the anonymous `gb.a_2` passed for the binding becomes an anonymous `Function0`.
- In `CreateNamedActivity`, the assignments stay in the constructor and only change type.

Each file drops its imports of `hb.k_2`, `hb.v_2` and `va.i_2` but keeps `hb.t_2`, which is still used. Whether the old helper classes can be deleted depends on whether anything else still refers to them. I need to search for that before touching them.

A test should pin down three things:
- Opening each screen inflates its binding once, and repeated reads return the same instance.
- The view model is not created during construction, only on first use after the activity is attached.
- The create bean is read lazily and cached.

A quick launch of each affected screen, plus the existing input and submit flows, should show no change in behaviour.